AppHelpQAInfoBean is declared Serializable, but a filled instance cannot be serialized with standard Java serialization. Its nested types are not Serializable, so writing an instance that holds data fails. That stops it from being passed or stored the way AppHelpInfoListBean can be, for example when it is put into a Bundle or Intent extra. I want a populated question-and-answer reply, including its data entries, best reply, contact block and related lists, to serialize and deserialize without errors. The class comment should also be brought up to date.

The wrapper AppHelpQAInfoBean implements Serializable. None of the nested types reachable from it do: DataBean, BestReplyBean, WechatListBean, ContentListEntity and RelatedListBean. The class comment even calls this out. It contrasts the class with AppHelpInfoListBean and says serialization of a filled instance fails. Java serialization walks the object graph. As soon as the list of DataBean holds an element, writeObject hits a non-serializable object and throws NotSerializableException. An instance with null or empty fields probably gets through, which makes the failure easy to miss until real data arrives.

The fix is to mark each nested class Serializable, matching the wrapper. One alternative would be to make the unusable fields transient, but then the payload would be silently dropped, which defeats the purpose. Another would be to convert to Parcelable, which is a larger change and would differ from AppHelpInfoListBean. The field types are Strings, an int help_id in BestReplyBean, Lists and the nested beans themselves. Strings and ints serialize fine. The List fields are declared as the interface, so the concrete list the parser creates must itself be serializable. That is probably an ArrayList, but I should check it. I am not adding serialVersionUIDs. That keeps the class consistent with the wrapper, though it could be considered separately. The class comment also changes to say the nested classes are Serializable.

A test should build an instance with every nested type populated: a DataBean carrying a BestReplyBean, a WechatListBean with ContentListEntity items, and RelatedListBean lists. It should write that instance through an ObjectOutputStream, read it back and assert the fields survive, including the null-field cases.